The statement dialog decides whether to skip a channel by calling a channel filter in a separate support package. The SDK should answer "is this install's channel blocked?" itself, so the statement flow does not depend on that package. No channel is currently named as blocked.

Today, when the statement dialog is about to show, AppStatementHelper sets isDialogShowing, cancels the wait timer, and then asks ChannelFilter.isExcluded() from sdk.support.app.channel. If that returns true, it returns early, so the dialog does not show and no agreement callback fires. Otherwise it goes on to isAgreementRequired(). I want that decision to come from a ChannelHelper in com.to.tosdk, next to SdkConfig2. That class can also hold the prefix checks that map a channel name to its ad platform. I could try to read a block list through AppConfigManager, but neither the host config nor the server names a blocked channel. So isBlocked() should simply return false, and its doc comment should say why.

The early return still comes after isDialogShowing is set and the timer is cancelled, so that order stays as it is. Other callers of ChannelFilter probably exist and need a look. A test should check that isBlocked() is false, so the flow always reaches isAgreementRequired(). It should also check that the platform checks handle null and match prefixes case-insensitively.